Three small issues in tab session handling need fixing. Referrer parameter names should strip only the leading "referrer." prefix, not every occurrence of it. The two-digit year used alongside a week number should be the year of that week's Thursday, so that dates near New Year get the right week-year. Restoring saved tabs should use properly typed lists.

In the referrer handling, the code turns a preference name like "referrer.utm_source" into an id by calling replace("referrer.", ""). That removes the text wherever it appears, so a name that contains "referrer." again later would be mangled. The branch probably only runs for names that start with that prefix. I need to check that before switching to substring("referrer.".length()), because substring assumes the prefix is there. In the week-number code, the Thursday of the target week is found and stored in t2, but yearString is set elsewhere and probably comes from the original date. For late December or early January dates whose week belongs to the neighbouring year, the year and the week number disagree. I'll load t2 into cal and take cal.get(Calendar.YEAR) % 100 from it. I still need to confirm that cal and yearString are in scope at that point.

The restore pipeline maps over a List<Object> and casts each element back to TabDataItem. I'll declare the Func1 as List<TabDataItem>. Whether that compiles depends on the element type reaching toList(), which I need to check. Tests should cover a name with a repeated "referrer." and a date like Dec 31 that falls in week 1, checking the year.